The collection certificate screen in the digital collectibles module no longer fits the shared core, image, permission, immersive and title-bar libraries. It still subclasses the old activity base class, overrides lifecycle hooks that no longer exist, passes image-loading and title-bar arguments under outdated names, and saves the certificate through a helper the module can no longer use. The screen needs to build and behave as before on the current libraries: load the rounded certificate, ask for storage permission after the guide dialog, save the image and confirm the save, and keep its immersive title bar with a back button.

Right now the activity extends BaseActivity and reads the certificate URL in parseIntent, defaulting it to an empty string. It loads the image with url, crossfade and corner arguments, and sets binding.loaded in the completion callback. It sets up immersion in initImmersive, overrides an empty initObserver, and builds its title bar through TitleBarManager.forActivity, with titleText, bold, singleLine and a horizontal margin for the title and isRight/drawable/onClickBlock for the back item. Saving goes through showPermissionGuideDialog, then permissions(...) with onGranted/onDenied, and finally ImageSaver.save(context, url).

The cause is that the project's base activity and helper libraries have moved on. The sibling activities in this module, such as transfer gift, feedback and blockchain query, are being moved to BaseVMActivity at the same time, with handleIntent, initListener, initTheme, TitleBarManager.createForActivity and the title/isBold/gravity plus isLeft/iconRes/reversedIconRes/listener argument sets. This screen should use the same shapes so the module compiles as a whole. In practice that means renaming the overrides, using source and roundedRadius in loadImage, importing transparentStatusBar and statusBarDarkFont as extensions, and using requestPermissionList with storagePermissions from PermissionChecker. The newer setTitle has no singleLine or margin parameters, so those settings are dropped, as the sibling screens also do.

The real change in behaviour is in saving. ImageSaver is no longer imported, and saving from the URL would mean downloading the file a second time. I would rather save what the ImageView already shows: take its drawable, cast it to BitmapDrawable, and call the ktx saveBitmap. A hardware bitmap cannot be read back for compression, so I pass allowHardware = false to loadImage. Without that, the cast could succeed but writing the pixels would fail. I show R.string.digital_collectibles_save_success through the ktx showToast only when saveBitmap returns non-null, so the user is not told it worked when it did not.

There are edge cases. The certificateUrl?.let guard is still there, but since the URL is never null after handleIntent it no longer decides anything, and the saved content now depends only on the drawable. If the user taps save before loading finishes, or the load fails, the view may hold the default image from R.drawable.bg_nft_image_default. If that is a BitmapDrawable, the placeholder would be saved and reported as a success. Checking binding.loaded first is worth considering. If the drawable is not a bitmap at all, nothing happens and no toast appears. The denial callback moves from onDenied to the library's result block. I still need to check whether result fires only on refusal or on every outcome, because if it fires on every outcome the "save failed, open storage permission" toast would also appear after a successful grant.

Other code has to agree with these changes. BaseVMActivity must offer handleIntent, initView, initListener, initTheme and initCommonTitleView as overridable members, and the certificate layout's loaded variable must stay bound. The save-success string resource has to exist in the module. The crossfade flag disappears from the call, so whatever default the image loader uses now applies here.

For testing, I would launch the activity with and without the certificate URL extra and confirm the image loads with 15dp rounded corners and the title bar shows a bold centred title and a back button that finishes the screen. Granting storage permission after the guide dialog should write the displayed bitmap and show the success toast exactly once. Refusing permission should show only the custom failure toast. I would also check a save attempted before the image finishes loading, to see exactly what ends up being written.